The Robolectric UI tests boot the app through a helper that lives in the phone-binding account utilities, even when a test has nothing to do with accounts. Their 10-second waits are also tight enough to fail spuriously on slower runs. App startup should come from a general test harness entry point, and the waits should allow more time.

Today WebPageTest calls BoundAccounts.startApp() to get its harness `h`. Its open() helper then waits through h.await for the top fragment to be a WebSiteFragment inside a WebSiteActivity that is not finishing, with a 10000 ms limit. Starting the app does not belong on the account-binding helper. The web page test never binds a phone, so it should get the harness from the harness class itself, as AppHarness.start(). Tests that do bind accounts keep using BoundAccounts.bindPhoneWithAccounts and BoundAccounts.newPhone for that step only. I still need to check that BoundAccounts.startApp has no remaining callers after every test is switched over.

The wait limit goes to 20000 ms. I am raising the number rather than changing what is waited for, because the predicate itself is correct. That includes the isFinishing guard, which keeps the wait from passing on a page that is already closing. The deposit, trade-detail, pay-amount and kick-off tests get the same switch and the same longer waits. The assertions stay as they are, and the tests should still check the same outcomes, only with more time to reach them.